The button handlers in the config dialog, and also in the main email frame, are named as if they respond to mouse clicks. They are actually triggered through an ActionListener, so they also fire on keyboard activation. The misleading names confuse anyone reading or changing the event wiring. The handlers should be renamed to match the event they really handle, with no change in behavior.

In ConfigDialog, the apply and close buttons each register an anonymous ActionListener. Its actionPerformed calls a private method with a name ending in _mouseClicked, and that method takes an ActionEvent. The name suggests a MouseListener. A reader could easily assume these handlers miss keyboard activation, or could add a duplicate mouse listener. The fix is a straight rename to m_applyBtn_actionPerformed and m_closeBtn_actionPerformed. The bodies stay as they are: the apply logic that writes through a FileWriter, and the close method's setVisible(false). Switching to real mouse listeners is the other path the names hint at, but that would drop keyboard activation, so I keep the ActionListener wiring.

The methods are private, so the only callers are the anonymous listeners in this class. Each call site has to change along with its declaration. QuickEmailFrame uses the same pattern for its send, close and options buttons, so I rename those too for consistency. There is nothing new to test in behavior. A compile check is enough, and a quick check that each button still triggers its handler.